The WeChat login screen crashes when WeChat hands its answer to a fresh instance of the screen, for example after the user cancels sign-in, instead of showing WeChat's error message. Several other paths have the same weakness wherever the progress dialog is dismissed. The ordinary sign-in also fails silently when the network call fails, so the user gets no feedback. After a successful login, the progress dialog is left up as the screen closes. Failures on this screen should be reported to the user, and they should never crash it.

In WXEntryActivity, every WeChat-related step ends its error handling with an unconditional `wxProgressDialog.dismiss()`. That covers the non-zero `errCode` branch of the response handler, plus the failure and unsuccessful-response branches of the access-token, user-message, other-login-info and third-party login calls. The dialog is probably created only when this screen itself starts the WeChat sign-in. When WeChat delivers its `SendAuth.Resp` into a newly created instance, the field is still null. A cancelled sign-in (errCode -2) then reaches the dismiss before the toast with `resp.errStr` ever shows, and the activity dies with a null pointer.

The fix I want is to make each dismissal tolerate a missing dialog. I am guarding every call site with a null check rather than creating the dialog eagerly in `onCreate`. Eager creation would change when and how the dialog is built for the normal flow, and I would still need to check how it is shown elsewhere. A small helper that wraps the check would read better, but the existing code dismisses inline at each point, so for now I am keeping that shape and making each point safe. In the branch that dismisses and then toasts the server's `getMsg()`, the toast must still run after a skipped dismiss. The same holds for `resp.errStr` in the response handler.

Two related gaps sit on the same screen. The `onFailure` of the plain `LoginInfo` call is empty, so a network failure during normal sign-in shows nothing. It should show a short toast, 登录失败，请检查网络, using `ToastUtils.ToastShort` like the rest of the file. On the success path, after the oauth token and secret are set and `userCenter.loginUser(user)` runs, the code calls `setResult(RESULT_OK)` and `finish()` while the progress dialog may still be showing. I want to dismiss it there first, with the same null guard, so no window is left attached to a finishing activity. The neighbouring `else` branch of that success check still needs a look to see whether it dismisses.

Nothing outside this file has to change for the crash itself. I am not touching `getAccess_token`, `getUserMesg`, `getOtherLoginInfo` or `thirdLoginSuccess` beyond the dismissals. A success path that has already dismissed will reach `thirdLoginSuccess` with the dialog still set, which is fine because dismissing twice is harmless.

A test should build a `SendAuth.Resp` with errCode -2 and errStr 用户取消, then put it into a Bundle through `toBundle`. It should deliver that to a freshly launched WXEntryActivity that never started a sign-in. It should then assert that the toast reads 用户取消 and that nothing throws. The existing flow, where a new openid gets an account and a later sign-in finds it, should keep passing. That confirms the guarded dismissals and the added dismissal before `finish()` do not disturb the happy path.